The topic adapter has redundant casts in two places. The item fetched from the topic's materials list is cast to TopicMaterials, and the denominator of the author text scale ratio is cast to float. Both are noise that linters flag. Remove them without changing how content rows bind or how the author text is sized.

In the content branch of the bind logic, I fetch the element from mTopicInfo.getMaterials() at position - mHeaderCount and cast it to TopicMaterials. That cast is probably redundant, because the list is likely declared with TopicMaterials as its element type. I still need to confirm that getMaterials() returns a generic list of TopicMaterials and not a raw List. If it is raw, dropping the cast will not compile.

In the author-height sizing code, scaleValue divides (float)authorHeight by (float)DisplayUtils.dip2px(40). Once the left operand is a float, Java promotes the right one anyway, so the second cast does nothing. The division stays floating point and the 28 * scaleValue text size comes out the same. I will keep the cast on authorHeight, because without it the division could become integer division if dip2px returns an int. Neither edit changes behaviour, so there is nothing new to test beyond checking that it compiles and that content rows and author text still look as they did.